The Tools menu sets its keyboard accelerators with bare numbers, so nobody can tell which keys trigger the database-info and settings items without looking up codes. The shortcuts should read as named keys in the source, with exactly the same key bindings as today.

In createMenuItems, the database-info item gets SWT.MOD1 + 73 and the settings item gets the raw value 16777235. 73 is the character code of 'I', and 16777235 is SWT's key code for F10. So the bindings are Mod1+I and F10, but only someone who decodes the numbers would know that. Writing SWT.MOD1 + 'I' and SWT.F10 gives identical int values, so runtime behaviour does not change. A character literal also fits better than a new local constant, because the other menus are being moved to the same style, such as SWT.CTRL + 'F' in the search menu.

The comment about the settings key code and SETTINGS_TEXT still holds. The two are still set separately, so the label probably needs a glance to confirm it matches F10. The statistics item has no accelerator and stays as it is. A test should check that the accelerators are still SWT.MOD1 | 'I' and SWT.F10.